JSON deserialization in the app goes through two parsers, `JsonParser` and `JsonParser2`. The intimate-invitation dialog, the web bridge actions and the push dispatcher all parse their payloads with `JsonParser2`. Every caller should use the single `JsonParser` entry point, so that parsing behaves the same everywhere and the duplicate path can eventually be dropped.

Today `parseMessage` in `IMChatIntimateInvitationDialog` turns `message` into an `IMChatContent` with `JsonParser2.fromJson`. The web bridge actions do the same in their `prepare` methods, and so does `PushMessageDispatcher.parseModel`. All of these call sites use the same `fromJson(String, Class)` form, so swapping the import and the call to `JsonParser` is enough. I'm not wrapping or aliasing `JsonParser2`, because that would keep two paths alive.

The dialog depends on a null result when parsing fails. Its comment says `intimateContent` stays null, and `parseMessage` uses the `content?.` safe call. `parseModel` also checks `pm != null`. So I need to confirm that `JsonParser.fromJson` returns null on bad input rather than throwing. I also need to check that it handles field names like `intimate_content` the same way as before. Once the callers are moved, I'll search the project for any remaining `JsonParser2` uses. A test should feed both valid and malformed payloads to `parseMessage` and `parseModel`, and check that malformed input gives null without crashing.